The notification code in the NotificationCreator class has several misspelled method names: createManage, createNotifiApiO, setStyleNotificatioApiR, and the companion function getNotificationChanel. The class comment repeats one of these typos. The names make the code harder to read and search, and they look careless. I'd like them spelled correctly and descriptively, with the doc comment updated to match. Behavior must not change at all. That includes the channel ID string, the channel's name and importance, and the order of the init steps.

Today the init block calls createManage, then createNotifiApiO, then setUpIntent, then setUpBuilder. The doc comment above init explains why that order matters. createNotifiApiO creates the channel only when SDK_INT is at least O, and it calls the companion function getNotificationChanel. That function builds a NotificationChannel from NOTIFICATION_CHANNEL_ID, the app_name string and IMPORTANCE_LOW. setUpBuilder picks setStyleNotificatioApiR for R and above, setStyleNotification for O through Q, and custom views below O. The only problem is spelling.

I'm renaming rather than restructuring. createManage becomes createManager, because it assigns notificationManager. createNotifiApiO becomes createNotificationChannelApiO, because it creates a channel and not a notification. setStyleNotificatioApiR and getNotificationChanel simply get their missing letters. The doc comment's reference to createManage changes along with the method.

I'm leaving NOTIFICATION_CHANNEL_ID alone, even though its value contains "changel_noti". The comment above it talks about values carrying over, and changing the ID would probably create a new channel and lose the importance users already chose. The three private methods can only be called from inside this class. getNotificationChannel is in the companion and is public, though, so it may be called elsewhere, for example by a service that calls startForeground. I still need to search the project for getNotificationChanel and update any callers, or the build will fail.

Behavior stays the same, so no new logic needs a test. A compile of the whole project confirms every caller was updated. A quick check should confirm the channel still has the same ID, name and low importance on O and above, and that the R, O–Q and pre-O style branches still pick their layouts.